In the large-file screens, the size under each file in the list and the size in the file's detail dialog should be shown in a clear, readable unit. Both places should show the same text for the same file, because users compare sizes there to decide what to delete.

Today `onBindViewHolder` fills `tvFileSize` by passing `getSize()` to `SizeFormatter.formatBytes`. `LargeFileDetailDialog` does the same for `tvSizeInfo`, passing 0L when no file is set. Every entry here is at least `LARGE_FILE_SIZE` (10 MB), so the text should be a readable megabyte or gigabyte figure. I take `formatBytes` to be the wrong fit for that, probably a lower-level or raw-byte helper. I will switch both call sites to `SizeFormatter.formatSize`. That keeps the change to the formatter call and leaves the adapter's binding and the dialog's layout alone, rather than doing unit math inline in each view. The list and the dialog have to move together, or the same file would read differently in the two places.

Other callers of `formatBytes` still need a look, to judge whether they should switch too or whether the method should stay at all. A test should pin the output for a file of exactly 10 MB, for one well into gigabytes, and for the 0L fallback the dialog uses. It should also check that the list row and the dialog give the identical string for the same `BaseLargeFile`.